CalendarItem has several hard-coded values and small inconsistencies that make it harder to read and maintain. The organizer lookup compares the attendee relationship against a bare 2. The vCalendar compare string checks the end time against a raw millisecond literal. The RRULE month fallback boxes and unboxes mDtStart for no reason. One log call uses a literal tag instead of the class TAG. This should be tidied with no change in behaviour.

Right now the organizer email lookup loops over mAttendees and returns the email of the attendee whose mRelationship equals 2. Nothing at that spot says that 2 means organizer. The vCalendar compare builder leaves DTEND out when dtEnd is at or below 946656000000, and its comment repeats that number. When the parsed rule has no month, setRRule calls Long.valueOf(mDtStart) and assigns the result to a long, which is a pointless round trip through a boxed value. In setVCalendar the debug log uses the string "CalendarItem" instead of TAG.

I'll use the named constants RAttendee.ROLE_ORGANIZER and DateTime.DT_MIN and reword the comment to match. Before I do, I still need to confirm that ROLE_ORGANIZER equals 2 and that DT_MIN equals 946656000000. If either differs, this becomes a behaviour change and the constant should not be used. I'd rather reuse the existing constants than add local ones, so one definition stays in charge. mDtStart is assigned straight to the long. The log call takes TAG, and I'll check that TAG holds the same text if log filtering depends on it. Tests should show the organizer lookup still returns the relationship-2 email. DTEND should still be skipped for 0 and for the boundary value, and included just above it. The month and day fallback in setRRule should behave as before.